The entity tests are full of tracking codes like "J110-J115" in class Javadoc and "// J112" comments on test methods. One comment in another test class also has a "GAPS d17 mended" note. These labels point to a numbering scheme that someone reading the tests cannot look up. They add noise, and some comments are nothing but a code. I want these labels gone from the domain and projectile tests. Every comment that actually describes behaviour, such as radii, multipliers and timings, should stay exactly as it is.

In DomainsTest, the class Javadoc starts with "J110-J115:" before it describes what the tests cover: domains, planet, black hole and the calamity eyes, spawned by the player near zombies. Each test method then opens with a comment that begins with a code. Some of these comments carry real information after the code. For example, samsaraDomainQueuesThreeRiftsPerFoeAndEndsWithAWindRing explains the 60 t growth and the atk x 1.219 WIND_FLOW ring, blackHolePullsAndStacksDebuffsEveryThirtyTicks explains the 10 radius and the atk x 0.5 every 30 t, and calamityEyeAtTheCrosshairPullsThenBursts explains the 16 blocks ahead and the atk x 3.33 burst. Three methods have a comment that is only "// J111", "// J112" or "// J115", and those lines say nothing at all.

The codes probably came from an internal checklist, and the tests now carry meaning through their names and assertions without it. I have two options. I could keep the codes and write down somewhere what they mean, or I could remove them. Removing them is the simpler choice. A method name like planetWaitsFallsThroughBlocksAndLandsAClearRing already says more than "J112". Where a comment is only a code, I delete the whole line rather than leave an empty comment. Where a code sits in front of a description, I remove the code and the colon and capitalise the first word, so "J113: foes within 10..." becomes "Foes within 10...". The numbers in the descriptions must not change, since they record the behaviour the assertions check.

ProjectilesTest needs the same treatment. Its class Javadoc lists "J101-J109, J116-J125". The comment in crimsonStrikeRingHitsFoesOutToTheFearRadius has "(GAPS d17 mended)", which goes too. Comments that mention two codes in one line, like "J102: ... J103: ...", should read as one sentence once the codes are out. Other test files probably use the same scheme, so I should search the test tree for the J-number pattern and for GAPS references. That way the cleanup is consistent and no code is left behind pointing to the missing index.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the test sources still compile and the suite still passes. That confirms I did not accidentally delete a code line next to a comment I removed, such as the getDayTime line after the old J111 comment or the setBlockAndUpdate line after the old J112 comment.